The generated HarfBuzz callback bindings, such as hb_buffer_message_func_t and the hb_draw_*_func_t interfaces, are written against an older preview of the Java foreign memory API. They pass SegmentScope and use the three-argument MemorySegment.ofAddress, so they no longer compile on the newer JDK the project targets. The bindings need to build and work again on that JDK, keeping the same allocate and ofAddress behaviour for callers.

Today each callback interface takes a java.lang.foreign.SegmentScope in allocate and ofAddress. It forwards that scope to RuntimeHelper.upcallStub. In ofAddress it wraps the native function pointer with MemorySegment.ofAddress(addr.address(), 0, scope), which gives a zero-length segment bound to the scope. On the newer API, SegmentScope is gone and lifetimes are expressed through Arena. ofAddress now takes only the raw address, and a segment gets a lifetime by calling reinterpret(arena, cleanup). So I switch both parameters to Arena and build the symbol as ofAddress(addr.address()).reinterpret(scope, null). The null cleanup means no action runs when the arena closes. The segment stays zero-length, which is fine because it only carries the function address into the downcall. The semantics stay the same: the stub and the wrapped pointer are valid only while the arena is open.

I keep the parameter name scope to limit churn, even though it is now an Arena. RuntimeHelper.upcallStub probably needs its signature moved to Arena as well, and it still needs a look. So do the constants$ classes and every other generated interface using this pattern. A test should allocate a stub in a confined arena, round-trip it through ofAddress, invoke it, and check that the call fails once the arena is closed.